The racing game's key handling and drawing code is full of bare numbers: key codes like 8, 52 or 56 and anchor values like 17, 20 or 24. Several screens carry comments that exist only to explain what these numbers mean, and the comments can drift from the code. Anyone reading or changing the controls or the text layout has to decode the numbers by hand first. The wanted outcome is that every key comparison, anchor and font request reads as the standard MIDP meaning it stands for. Key handling, replay steering and on-screen layout must behave exactly as they do now.

Game tests its input against raw integers throughout. In keyPressed, fire is 8 or 53, left is 2 or 52, right is 5 or 54, and the step value is +1 for 6 or 56 and −1 for 1 or 50. The race update does the same with the held key: 6 or 56 brakes, 2 or 52 steers left, 5 or 54 steers right. Replay playback turns the stored turn values 1, 2 and 3 into 52, 54 and 56. The drawing code passes 17, 20 and 24 as anchors to drawString and drawImage. None of these numbers is wrong. The trouble is that their meaning lives only in the reader's head, or in comments elsewhere such as "Anchor 20 is TOP|LEFT".

The MIDP Canvas and Graphics classes already name every one of these values. 1, 2, 5, 6 and 8 are the game actions UP, LEFT, RIGHT, DOWN and FIRE. 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. They are static final ints, so the compiler inlines them. Swapping each literal for its constant is therefore value-identical, and behaviour cannot change. I import Canvas into Game only for its constants. Game keeps extending MenuBase.

I considered adding my own named constants in MenuBase, or a small key-mapping helper. Both add a vocabulary a J2ME reader would have to learn, when the platform names already say exactly what is meant. I also keep the replay mapping producing KEY_NUM4, KEY_NUM6 and KEY_NUM8, not the game-action codes. That keeps the held value matching what the update loop checks today. Whether keyPressed should go through getGameAction instead of comparing raw codes with game-action values is a separate question that needs its own look. A change meant to preserve behaviour should not mix that in.

Not everything gets a name. The -6 soft-key code in mode 3 (and -6 and -7 in the menu) stays a literal, because MIDP has no standard constant for soft keys. Inventing one would suggest a portability the code does not have. Screen coordinates such as 120, 236 and 240 and the text indices also stay as they are. They are layout data, not platform codes. I need to check that every anchor I replace really is 17, 20 or 24. A TOP|RIGHT written where 20 was meant would quietly move the records list and the race HUD.

The same cleanup has to reach the other screens so the project reads consistently. MenuScreen's key switch and its intro drawing need it, and so do IntroScene and TitleScene with their FIRE/KEY_NUM5 checks and image anchors. MenuBase's drawLabel and drawFooter need it, along with the Font.getFont call, which becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Any comment that only translated a number can go, since the code now says it. Comments that explain intent, such as the drop shadow or the 2000 ms wait, stay.

A test should pin down behaviour, not spelling. Pressing 5 or FIRE, 4/LEFT, 6/RIGHT, 2/UP and 8/DOWN should drive menus, selection and steering exactly as before. A recorded replay should steer and brake the same way. Screens rendered before and after should match pixel for pixel. Because the constants are inlined, comparing the compiled class files for identical bytecode is a cheap and strong check that nothing moved.